The Mob class has two readability problems that make it harder to maintain. The constructor's swarm setup declares a local `self` that aliases `this` and then reaches every field through it, which is noise. The paint routine uses a variable named `i` for the vertical offset of the level label and timer, so it reads like a loop counter when it is really a height. I want both cleaned up so the code says what it means. Behaviour must not change: sprites, the "Lv" label and the h:m:s timer should draw exactly where they do now.

In the constructor, once `barHeight` is set to half the sprite height, the code assigns `Mob self = this`. If `swarmCount > 0`, it picks 3 to 5 jitter slots, allocates `jitterX` and `jitterY` as byte arrays of that size, and fills each entry with a random offset spread around zero within `barWidth - 10` and `barHeight - 10`. Every access goes through `self`. It does no harm, but it suggests a closure or escaping reference where there is none. Plain field access through the implicit `this` does exactly the same thing, so I drop the alias and leave the loop, the bounds and the byte casts as they are.

In paint, the local `i` starts as the sprite height plus `Camera.lineHeight`, and it grows by `Camera.timerHeight` when `remainingSeconds > 0`. It is then subtracted from `y * Resolution.scale` when placing the icon sprite, the "Lv" string and the timer text. The name is misleading for two reasons. The jitter loop just above already uses `i` as its counter, though that one is scoped to the loop. And the value is a distance, not an index. I could hoist `MapDataLoader.getSpriteData(monsterId).height` into its own variable as well. I'll keep the change to a rename, to `labelHeight`, so the arithmetic stays identical and easy to check. The name fits because the value decides how far above the mob the label block sits.

The edge cases matter only because the arithmetic must be untouched. The timer branch still adds `timerHeight` only when `remainingSeconds` is positive. The timer still splits into hours, minutes and seconds with no padding. The jitter ranges still depend on `barWidth` and `barHeight` at the moment the constructor runs. I need to keep `barHeight` assigned before the swarm block, as it is now. Nothing outside this class refers to these locals, so no callers need updating. This fits the wider pass of renaming vague locals elsewhere, such as `countX` to `count` and `n` to `degrees`.

No behaviour changes, so a test only needs to pin down sameness. It should build a swarm mob and check that the jitter arrays are 3 to 5 long, with each value inside the half-width bounds. It should then paint with and without a remaining timer and check that the label y positions in the two paints still differ by `Camera.timerHeight`. A rendering snapshot against the current output would also do.